In the chat room list, a room that is muted shows "禁言中" in red, which is correct. But as the list scrolls and rows get recycled, the red text color stays on the reused row. Ordinary rooms then show their normal message text in red too. A room that is not muted should always show its content in the layout's normal text color, however the row was used before.

In onBindViewHolder, when data.get(p).isGag is true the adapter sets the content text to "禁言中" and sets its color to R.color.red. Otherwise it only sets the text. RecyclerView reuses MyViewHolder instances, so a holder last bound to a muted room keeps the red color when it is bound to a normal room. That is a classic missing reset in the else branch.

To reset, I could hardcode a color resource, but then I would have to guess which color the layout uses, and any theme or selector defined in XML would be lost. Instead I'll capture content.getTextColors() as a ColorStateList in the MyViewHolder constructor, right after findViewById. At that point the view still has its inflated default. In the non-muted branch I'll restore it with setTextColor(ColorStateList), which keeps any state-dependent colors. This requires importing android.content.res.ColorStateList. A test should bind a holder to a muted room, then rebind the same holder to a normal room. It should check that the text color equals the original default and is not red.